The ticket views still call view helpers in the old free-function style, such as layoutInflater(this) and getViewInjector(context). These helpers are now exposed as Kotlin extension functions. The views should be updated to use the extension forms, so that the code compiles against the current helper API and reads consistently across the module.

The featured pointer view inflates its binding with layoutInflater(this). In init, it calls getViewInjector(context).inject(this) when the view is not in edit mode, and then calls initPriv. The helper utilities have probably been turned into extensions, so these calls should become layoutInflater() on the view and context.getViewInjector(). The sibling views (the custom-tickets featured view and the compact view) need the same treatment. The compact view also uses dpToPx, getThemeColorCompat, getFormattedLocalDatetime and the ripple helper's renamed borderless parameter. Other callers of the old signatures still need a look.

In this file I keep the order exactly as it is. The binding is inflated first, injection stays guarded by isInEditMode, and initPriv runs last, as the existing comment requires. This is a mechanical migration with no behaviour change. There is no new logic to test. A successful build, plus the existing view or screenshot tests, should confirm that inflation and injection still happen in the same order.